The base list activity for product screens uses names that say the wrong thing about the code. The image loader field is called `dataManager`. The click handler's view parameter is called `headerView`, even though it is the clicked row. The abstract hook that subclasses implement is called `onRefresh()`, although it asks for the next page, and the first-page reload goes through `loadData`. Anyone reading or extending these activities is misled into thinking refresh means reload. Please rename these so each name says what the thing is, with no change to behaviour, and keep the favorites and history subclasses and the load-more listener working.

In ProductListActivity, onCreate stores the application's ImageLoader in a field named `dataManager`. The adapter is bound to it with `bindImageLoader(dataManager, handler)`, and the message handler calls `dataManager.handleDisplay(message)` when `what == 200` and `arg1 == 1003`. The field has nothing to do with data management. `handleItemClick(View headerView, int position)` looks up the checkbox on `headerView`. An existing comment has to explain that `headerView` is really the clicked row, which shows the name misleads. The abstract `onRefresh()` is worse. MyFavoritesActivity and ViewHistoryActivity both implement it by sending a request with `arg1 = 1002`, the next page. ProductListLoadListener.onLoadMore calls it, and its comment has to warn that load-more goes to `onRefresh`, not to `loadData`.

The fix is to rename, not to restructure. The field becomes `imageLoader`, matching its type and the `getImageLoader()` call that fills it. The parameter becomes `view`. The abstract method becomes `loadNextPage()`. I considered folding the hook into `loadData` with a page argument, but that changes control flow and the request codes. A rename keeps every call path the same. The comments that existed only to excuse the old names can shrink: the click comment no longer mentions `headerView`, the listener's comment says it asks for the next page, and ViewHistoryActivity's javadoc drops the "refresh" wording.

Because `onRefresh` is abstract, every subclass override has to be renamed at the same time. That means both activities, keeping their `final` modifier, plus the single call site in ProductListLoadListener. I also need to check the project for anything else that extends ProductListActivity or calls `onRefresh` on it. Some list-view callback interface may declare its own `onRefresh`, and if a subclass implements that interface too, the old override could quietly stop overriding the abstract hook. The compiler would catch a missed subclass, but not that case. `dataManager` is protected, so subclasses may read it, and I need to check them for references.

A test should confirm that triggering load-more on either activity still sends a request with `arg1` 1002. It should also confirm that a 200/1003 message still reaches `imageLoader.handleDisplay`, and that a mode-1 click still toggles the row's checkbox.